The shift confirm dialog binding looks up its button titles and messages by hard-coded integer resource IDs such as 2132017616 and 2132017391, not by the generated `R.string` names. Raw numbers like these are tied to one particular build of the resource table. When strings are added or reordered, they can silently point at the wrong text or at nothing. The lookups should use the named string resources instead, so that the dialog keeps showing close / not now, go offline / end shift, later / go online and the shift messages correctly as resources change.

Right now `DialogConfirmOfflineBindingImpl` picks its texts with literal ints. The cancel title is 2132017616 or 2132017544, depending on `isShiftInActive`. The action title is 2132017391 or 2132017304. On a shift start both are overridden with 2132017615 and 2132017393. The messages are 2132017602, formatted with the `ShiftActiveName` from the Bundle, then 2132017599 formatted with `shiftType`, and 2132017640 for the inactive case. Nothing ties these numbers to resource names, so whether they match anything depends entirely on how the resource table happens to be laid out. This binding is part of a wider cleanup of raw IDs. Other bindings also use 2132017391 and 2132017393 for go offline and go online, which confirms those two names.

The fix is to import `com.car.zofeur.R` and replace each literal with the matching `R.string` reference. The mapping is close, not_now, go_offline, end_shift, later, go_online, active_shift_format, shift_message_format and shift_inactive_message. I could introduce local constants or a lookup table. That would just move the numbers around and keep the same fragility. The generated `R` fields are the one source that tracks the resource table and fails at compile time if a name disappears.

The format-argument calls need care. `active_shift_format` must still accept the nullable Bundle string. `shift_message_format` must still take `shiftType`. Each string definition probably needs a placeholder to match, and that still needs a look in the strings files. The dirty-flag logic should not change. Bits 512 and 32 still choose the titles under `isShiftInActive`, and bits 1 and 4 still apply the shift-start override or null the titles. Bit 128 still gates the formatted message, and bit 8 still chooses between the inactive text and dropping `shiftMsg`. I also need to confirm that each of these names exists in the strings resources with the text the old IDs resolved to. If a name is missing, the build breaks, which is the desired failure mode. If the text under a name is wrong, the build does not catch it.

A test should inflate the dialog with each Bundle state: shift start, inactive, and another type. It should assert the exact cancel and action titles and the message text, including the interpolated active-shift name and shift type, so a wrong name mapping shows up at once.